When the live recorder's filter graph is rebuilt, for example after a resolution or quality change, the colour filter the user picked is lost and the output reverts to unfiltered video. The rebuilt graph should keep whatever colour filter was last active.

The rebuild path creates cFilter and flipFilter and then wires the graph by calling addTarget(null). That hardcodes "no colour filter", so any colour effect the user had chosen drops out whenever this code runs again. The class already keeps lastfilter, which probably tracks the currently selected colour filter. So the fix is to wire the graph around that value instead of null. I want changeTarget(lastfilter) rather than addTarget(lastfilter). changeTarget is probably the path that also records the filter and removes the old one, so it keeps the state consistent.

The ordering stays as it is. Wiring still happens after input, screen, both outputs, cFilter and flipFilter exist, and before updateInOutVideo and addRootRenderer. I still need to check that changeTarget copes with lastfilter being null on first start, so it behaves like the old addTarget(null). I also need to check that it doesn't tear down links that don't exist yet. A test should set a colour filter, trigger the rebuild, and check that the filter is still in the graph. It should also check that a fresh start with no filter still renders.